The cancellation test in the Google Drive sync tests builds its chosen-account intent and launches the sync screen by hand. Other tests in the class probably do the same thing through a shared helper. The test should use the common launch path so the setup stays consistent and does not duplicate code.

Right now cancellingTheProgressDialogCancelsTheTask builds an Intent carrying AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from account. It wraps that as Intent.EXTRA_INTENT in a launch intent with "SyncMode" set to 1, then runs Robolectric.buildActivity(...).setup().get() on GoogleDriveSyncFragment. The class probably already has an open(int, ...) helper that does this same setup for the other tests, taking the sync mode and a second argument. I need to check that open(1, null) produces the same chosen-account extras and calls setup(), and that null for the second parameter means "no extra behaviour". If it doesn't, the test would change meaning.

The order has to stay the same. ShadowPausedAsyncTask.overrideExecutor must still run before the activity is launched, so the connection task is queued and never executes. That is what lets the "Connecting…" ProgressDialog still be the latest dialog when the test cancels it. The assertions on the dialog message and on cancellation stay as they are. The test should still confirm that cancelling the dialog cancels the pending task.